The order-confirmation response handler is hard to read and maintain. Its networking callback base class, status type, image-loading call and view-lookup helper all appear under opaque single-letter names such as `com.a.b.c`, `a(...)`, `d(...)` and `k(...)`, so nobody can tell what the code does without guesswork. The handler should instead use the real, readable names of the Ajax callback, status, Picasso image loading and view-finder APIs. Behaviour must stay exactly the same, and it must stay consistent with the other screens that share these helpers, so the code can be reviewed and changed safely.

Today `OrderDetailResponseHandler` extends `com.a.b.c<GoodsOrderRequest>` and overrides `a(String, GoodsOrderRequest, com.a.b.d)`. When a response arrives, it copies the goods and orders onto the fragment. It builds a cropped thumbnail URL and, if that URL is non-null, loads it into `pictureView` through `com.squareup.a.ae.a(...).a(...).a(...)`. It sets the commodity name. It then shows the `color_line` divider when both property-value lists are non-empty and hides it otherwise, using `((com.a.a_2) viewHolder.d(id)).k(...)`. None of these names says what it is, and that is the whole problem. The logic is fine; the vocabulary is unreadable.

I am switching to the meaningful names: `AjaxCallback` and `AjaxStatus` for the callback, `callback(...)` as the overridden method, `Picasso.with(...).load(...).into(...)` for the image, and `com.query.ViewFinder` with `id(...)` and `visibility(...)` for the view holder. The override name matters most. The base class dispatches to `callback`, so keeping `a` would silently never fire. The `@Override` annotation stays so the compiler catches any mismatch. I keep the explicit cast on the `id(...)` result, as the surrounding code already does, rather than reshaping the chaining. That keeps the edit purely mechanical.

This cannot be done to one file alone. `OrderConfirmFragment` declares `viewHolder`, and its type has to become `com.query.ViewFinder` at the same time. Other callbacks and activities such as `SaveAddressCallback` and `LoginActivity` use the same helpers and need the same renaming, or the build breaks. A test should confirm that a non-null response fills `commodity` and `orderInfo`. It should check that `color_line` is VISIBLE only when both property lists have entries and GONE otherwise. It should also check that no image load is attempted when the thumbnail URL is null.